When loading a book's ratings fails after a review notification, the presenter reaches its error handler and the notification stream terminates, so later review notifications no longer refresh the ratings. A failed load should still show the error state, and the screen should keep reacting to future notifications.

Right now the chain that listens for ADD_REVIEW notifications flatMaps straight into bookRatingInteractor.loadBookRatings(bookName).toObservable(). If that inner load errors, the error propagates into the outer observable. The subscriber's error callback logs it and calls viewState.setData(getError()), but the outer stream is dead after that. doOnTerminate re-enables refresh, yet no further notifications get handled. The root cause is that the inner failure is not contained.

I'll handle the error inside the flatMap. I map the result to List<DisplayableItem> using it.ratings, and on error I log it and return getError(). That way each load emits either ratings or the error items, and the outer stream keeps going. Since the stream now emits lists directly, onNext becomes viewState.setData(it). The outer error handler stays in place for failures elsewhere in the chain. The explicit type argument on map is needed so that the ratings and getError() unify to one list type. A test should fail one load, then send another notification, and check that ratings load again.